The cart screen shows a loading dialog before fetching cart details, but the dialog can stay on screen forever. It never closes when the request fails, and a response with no data or a fragment that has already been detached can crash it. Also, a cart with an empty products list is not treated as empty. The dialog should always close, and an empty cart should count as empty.

Right now CartFragment calls BaseActivity.showAdDialog before the GetCartDetailsQuery and only calls hideAdDialog in onResponse. onFailure only logs, so a network error leaves the dialog up. onResponse starts with an assert on response.data(), which probably does nothing on device, and then dereferences getData() and getActivity() without checks. A null data or a detached fragment would throw, but only after hideAdDialog has already run. There is a second problem. The cartitem flag is set only when getCartDetails() is null. The branch right after it already hides the list for null details or an empty products list, so the flag disagrees with what the screen shows.

I'm replacing the assert with a real null check that hides the dialog and returns. I'm guarding getActivity() before runOnUiThread, hiding the dialog in onFailure, and making cartitem use the same condition as the visibility branch. I'm not throwing an error like ProcessingFragment used to, because that still strands the dialog. The same pattern goes into the categories, home and order fragments. A test should cover three cases: a failure closes the dialog, null data closes it without crashing, and an empty products list sets cartitem to true.